Remembered-value checks in our Compose code compare against an unclear sentinel, `p1.m.a`, instead of the runtime's named empty marker. Readers cannot tell what the comparison means, and the code is tied to an odd internal name. It should read as the standard Compose empty-slot check.

In this lambda, the color comes from `composer.consume`, and the `MultiCaseLambda` is rebuilt when `composer.changed(color)` is true or when `rememberedValue()` equals `p1.m.a`. Otherwise the stored instance is reused, so `drawWithCache` keeps getting the same `Function1`. The sentinel is the "nothing stored yet" marker, but the name `p1.m.a` says nothing about that. I want the comparison and its comment to refer to `Composer.Empty`. The logic stays the same: same condition, same `==` comparison, same rebuild with case 4.

This belongs to a wider cleanup. The other files swap `p1.m.a` for `Composer.Empty` too. Java callers use `Composer.Companion.getEmpty()`. Imports of `p1.m` and `p1.*` go away, and `o1_2`'s `d` assignment becomes `ScopeUpdateScope.updateScope`. I should still check that `p1.m.a` is really the same object as `Composer.Empty`. If it is not, the first composition would never see a match and would break. A test should pin down two things: an unchanged color gives back the same lambda instance across recompositions, and a changed color gives a new one.